The response callbacks name their reply parameter `itemObject`, and some use `localResponseHead` and `itemException` as locals. These names say little about what they hold, so the callbacks are harder to read and review. They should use clear, consistent names, with no change in behaviour.

In ConfigCallback, onResult takes the server reply as `itemObject`. It logs the reply and turns logging off when the reply is null or info.result is non-zero. Otherwise it reads data.logLevel into `core.logEnabled` and data.uploadLog. The name hides that this is the whole response. I am renaming the parameter to `result` everywhere it is used. The same naming goes across the other callbacks, where `localResponseHead` becomes `head` and `itemException` becomes `e`.

I keep this to renames, plus folding locals into their initialisers in InitCallback and OrderInfoCallback. The second info.result check right after the first one is redundant, but changing control flow belongs in its own change, so I leave it alone here. The log text still prints the reply, so output is the same. Nothing outside the method body refers to the parameter name, so callers need no change. No new test is needed. Any existing callback tests should still pass unchanged, which confirms behaviour is the same.